View lookups in BookCatalogueAdapter's CatalogueViewHolder, and in several other screens, go through a ViewIds holder class (or R.ViewIds) and not through the standard Android resource ids. The lookups should use the regular R.id references, so that they resolve the same way every other resource reference does and the code stays easy to maintain.

Today CatalogueViewHolder imports com.cynefen.read.ViewIds and finds fl_root, tv_title_sequence, tv_title_name, iv_current_read and iv_read_encrypt through it. The adapter already imports com.cynefen.read.R, so the generated R.id constants are right there. Other places use R.ViewIds.*, including ItemCatalogBinding, the gift dialog and holders, guide pages, and Kotlin activities and fragments. I'm not sure why the ViewIds indirection exists. Using R.id directly is the conventional route and keeps these lookups tied to the ids declared in the layouts.

The fix here is to swap each lookup to R.id and drop the ViewIds import, which is then unused. Other files do the same swap, and probably more exist beyond the ones I've touched. Before removing ViewIds itself, I need to search for any remaining references. It is also worth checking that every id exists in the layout XML under exactly the same name. A test should inflate the catalogue item and assert that all five views resolve to non-null.